The date helper class has accumulated small redundancies: `toString()` is called on values that are already strings, a temporary variable is used only to be returned, and the length of a day is written inline as a multiplication. Together with similar leftovers elsewhere in the app, this makes the code noisier to read and maintain. The helpers should be tidied so they read plainly, with every formatted date and day count staying exactly as it is today.

Several methods here (`getISOTime`, and the getters for day, month, day name and year) call `SimpleDateFormat.format(...)` and then `.toString()` on the result. `format` already returns a `String`, so that call does nothing. `getCurrentDate` stores `calendar.getTimeInMillis()` in `timeMilli2` only to pass it straight to `mmddyyyySdf.format`. `getTimeDifference` divides the timestamp gap by `1000d * 60 * 60 * 24`, a magic expression that repeats what a day-length constant should express. None of this is a bug. It is clutter that hides what each method does.

I'm dropping the redundant `toString()` calls, inlining the temporary, and dividing by a named day-in-milliseconds constant, probably `DAY_MILLIS`. I need to check that it is defined as 24 hours in milliseconds. The key detail is keeping the division in floating point. If the constant is a `long` or `int`, dividing a `long` difference by it would truncate before `Math.round`. That would break the intended rounding of a 23- or 25-hour day across a daylight saving change, so I cast the constant to `double`. The early return of an empty string when `time == 0` stays untouched in each getter. The neighbouring files get the same treatment: unneeded casts on data binding inflation, `== 1 ? false : true` written as `!= 1`, and `File` objects used directly instead of being rebuilt from their string form.

A test should pin down that output is unchanged. `getTimeDifference` should return "1" for the same date, "3" for 03-01 to 03-03, and the correct count across a daylight saving boundary. `getISOTime` and the day, month, day-name and year getters should give identical strings for a fixed timestamp, and an empty string for zero.